The contact-registration activity, RemountAddContacts, is hard to read because its locals have meaningless single-letter names. The flag that records whether the sender is already in the current group is `v`. The four cursor columns are `a` through `d`. The home-screen intent is also `a`. A reader has to work out from column indexes which value is the phone number and which is the group. The fix should give these variables descriptive names while leaving behaviour exactly as it is: the same duplicate check, the same registration SMS and the same return to the home screen.

In onCreate, the activity reads every row of demoTable. It pulls columns 0 to 3 into `a`, `b`, `c` and `d`, and sets `v` when column 2 equals `msg` and column 3 equals the saved `Group`. If `v` is not true, it calls DBCreate and SubmitData2SQLiteDB and sends the registration text. It then builds an Intent, also named `a`, to go home. The same letter means a string in one scope and an Intent in another, which is the main source of confusion. None of this is a bug. It is only a naming problem.

I'll rename the flag to `registered` and the columns to `id`, `contactName`, `number` and `group`, going by how columns 2 and 3 are used here. The intent becomes `home`. I avoid `name` for column 1 because the file already uses identifiers like `Group`. `contactName` is clearer next to them, and `group` differs from `Group` only by case, which Java treats as distinct. I'm keeping `registered != true` instead of rewriting it as `!registered`, so the change stays a pure rename. The empty catch and the unused `id` and `contactName` locals stay as they are. Cleaning those up is a separate change.

ShowData and ShowGroups use the same letter-named cursor locals, so I'll rename those too for consistency. Since nothing changes at runtime, the thing to check is that the code still compiles. A test would pin down that a sender whose number and group are already stored gets no second insert or SMS, and that a new sender gets both.